In ObsidianHandler.onForm, a local variable holds Material.OBSIDIAN but is used only once, in the check that returns early for anything other than obsidian. This cleanup should remove that indirection so the check is easier to read. Nothing the handler does should change.

Right now onForm reads the new block state's type into checkedMaterial and also copies Material.OBSIDIAN into a local called obsidian. The method then reads the replacement setting from the main config and returns early if enable_plugin is false. Only after that does it compare checkedMaterial against the local and return when the formed block is not obsidian. That local adds nothing. It is an enum constant, so naming it gives no caching benefit and no clarity.

I'll drop the local and compare against Material.OBSIDIAN directly. I'm not pulling it out to a class-level constant, because a single use doesn't justify one. The comparison stays identity on an enum, and the config reads and early returns keep their order, so behaviour is the same. No other code needs to change. Any existing test should still pass: formed obsidian is handled, and anything else leaves through the early return.